The integration test `testBasicBackend` opens a JAX-RS client and reads a response, but it never closes either one. HTTP connections and client resources can leak between tests or runs. Both should always be released, even when an assertion fails, so the suite stays clean and repeatable.

Right now the test builds a `Client` with `ClientBuilder.newClient()`, sends a GET to the local endpoint with a text/plain accept header, and checks three things: a 500 status, a "hello" body, and zero active buffers in `BufferPool`. Neither the `Response` nor the `Client` is closed. If an assertion fails partway through, nothing frees the connection, and the client keeps its resources until it is garbage collected. That can probably affect later tests that share the server.

I'll wrap the client in try/finally and close it there, and nest a second try/finally around the response assertions that calls `response.close()`. The nesting matters because the response has to close before the client, and the client still needs closing if the request itself throws. Try-with-resources would be tidier, but whether `Client` and `Response` implement `AutoCloseable` depends on the JAX-RS version in use, so explicit finally blocks are the safer choice. The assertions themselves, including the buffer-pool check that runs before the response closes, stay exactly the same.